In the floating ball service, the copy and send handlers hold the selected candidate in a local variable named `text`. That name is misleading because the value is a reply object with its own `.text` field and a `toMessages()` method, which gives reads like `text.text`. Rename the local so the code reads clearly. Copy and send behavior must not change.

Right now `onCopy` and `onSend` both call `windowManager.getSelectedReply()` and keep the result in a local called `text`. The value is not a string. It is a reply object: the handlers read `text.text` for the clipboard and as the single-message fill text, and they call `text.toMessages()` to build the per-line input. So the name hides the type, and `text.text` is confusing to anyone reading it. I'm renaming the local to `reply` in both handlers, which matches the getter's name. I'm keeping the early return on null with the same toast. This is only a rename.

Nothing else changes. The null check, the accessibility-service check, the `messages.size > 1` join with newlines, the fallback to `reply.text`, and the `fillInput` call all stay the same. The rename stays inside these two functions, so nothing outside the file is affected. No new test is needed. Existing tests for copy and send, if there are any, should still pass. It is worth checking that no other `text` in those scopes is shadowed or confused with the renamed local.